The container layout code compares axes and alignments against bare numbers: axis 1 for width, and alignment 0, 1 and 2 for left, center and right. Anyone reading the line-breaking, minimum and preferred width, alignment or floater code has to remember what those numbers mean, and a wrong digit would slip through unnoticed. I want this code to use the named axis and alignment constants that views already have, so the intent is readable and stays tied to one definition. Layout results must not change at all.

ContainerView has several places that treat axis 1 as the horizontal axis. getMinimumSpan and getPreferredSpan branch on axis == 1 before their width logic. The line-breaking code asks children for getPreferredSpan(1) to measure widths, both when it pushes views back onto viewStack to break a line and when it tests for overflow against availableWidth. The alignment code works the same way. After lines are built, it calls alignViews only when m_alignment is 1 or 2, and a comment notes that this means center or right. layoutFloater adds info.leftMargin only when the floater's alignment is 0. It moves the floater to the right edge when the alignment is 2. The floater sorting puts alignment 0 into leftFloaters and everything else into rightFloaters.

None of this is wrong today. The issue is only that it is hard to read. Axis 1 meaning X is also the opposite of a common convention where X is 0, so a reader can easily misread it. The constants X_AXIS, LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN are probably inherited from View, because this class uses them without qualification and nothing else has to change to make them resolve. I still need to confirm where they are defined. The most important check is their values: X_AXIS must be 1, and LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN must be 0, 1 and 2. If X_AXIS were 0, every width computation would quietly switch to heights. That would break line wrapping, and the compiler would not catch it.

The other option would be local constants in ContainerView. That would duplicate a definition that child views and View probably already share, and the two could drift apart. Referring to the shared constants keeps ContainerView using the same vocabulary as the getMinimumSpan and getPreferredSpan implementations it calls on its children. I am only replacing literals with names. The control flow, the order of the overflow checks and the caching through m_minWidth and m_prefWidth all stay exactly as they are.

A few places need care. The floater sort treats any value other than left alignment as right. That behavior stays the same; comparing to LEFT_ALIGN reads the same as comparing to 0. The alignment check before alignViews should name both CENTER_ALIGN and RIGHT_ALIGN, so left-aligned containers still skip it. The check prev.getElementType() != 83 is another bare number. I don't yet know which element-type constant it stands for, so I will leave it alone rather than guess a name. The old comment about "1 = center, 2 = right" is now redundant next to the names, but it does no harm.

I should search the file for any remaining getPreferredSpan(1), getMinimumSpan(1) or alignment literals in code outside the regions I am touching. A partial conversion would be more confusing than none. I do not need to change other files, because the constants already exist and the method signatures stay the same.

The change should be behavior-neutral, so tests should pin down the existing layout results. Minimum and preferred widths of a container with mixed wrapping and non-wrapping children, with and without new-line breaks, should match the current values. A paragraph that overflows availableWidth should break at the same views. Center and right aligned containers should still shift their lines, and left aligned ones should not. A left floater should pick up leftMargin, and a right floater should land against maxWidth minus rightMargin. If X_AXIS had the wrong value, the width tests would fail right away, which is the main risk here.